The command edit panel's list of mode items still speaks the old vocabulary: it holds `Property` entries and `PropertyValue2` values and reads the project's `context`. The registry, `ModeConfigPanel` and `ToolbarCommand` now deal in `ModeItemOwner` and `AbstractModeItem`, and the project now exposes `host`, so this panel no longer fits. Its add-button check and its add menu also ask different registries for what is available. The panel should work with the current model types and one registry, so that adding, configuring, locking and running items on a toolbar command behave as before.

Today the panel keeps a `SortedListModel<Property<?>>` behind its `JList` and a `HashMap<Property<?>,PropertyValue2>` cache of configured values. `setItems` takes `PropertyValue2[]` and keys each value by `findLookup()`. `getItems` rebuilds the array from the list order, filling from the cache. The run button resolves each value against `this.context`, which comes from `owner.project.context`. `configureItem` and the context menu cast list elements to `Property`, `selectItem` and `getValueFor` take a `Property<?>`, and together they call `createValue`, `edit`, `isEditable` and `descriptor` on them.

The registry the panel depends on has moved on. `PropertyRegistry.getVisibleItems` and `getAll` now return `ModeItemOwner<?>`. `ModeConfigPanel` builds `AbstractModeItem` lists and `AbstractModeItem[]` arrays for `ToolbarCommand`. The project apparently exposes `host` where this panel still reads `context`. Until this panel changes too, it cannot accept or hand back the values that the rest of the mode configuration now passes around. There is a second, quieter problem. `updateButtons` decides whether the add button is enabled from `PropertyRegistry.getVisibleItems`, but the popup that lists addable items asks `ItemRegistry.getVisibleItems`. If the two disagree, the button can be enabled while the menu is empty, or the reverse.

I want the panel to use the new types directly rather than through an adapter or conversion layer. The registry itself now stores `ModeItemOwner` keyed by `name`, and the sibling panels have already switched. Keeping `Property` here would mean translating on every call to `setItems`, `getItems` and the run button, for no gain. So the list model, the cache, the `JList` generic, `setItems`/`getItems`, `getValueFor`, `configureItem`, `selectItem` and the context-menu lookups all move to `ModeItemOwner` and `AbstractModeItem`. The context comes from `owner.project.host`. The popup uses `PropertyRegistry`, the same source as the button check, so enabling and menu contents come from one place.

The behaviour should otherwise stay put. `setItems` still drops values whose `findLookup()` is null. `getValueFor` still creates a value lazily via `createValue(this.context)` and caches it. The run loop still stops after the first option when `Main.getFlowKey()` is non-null. The lock item still compares a fresh `createValue` with the cached value through `equals`. That comparison now relies on `AbstractModeItem.equals` behaving the way `PropertyValue2.equals` did, which I need to confirm. Otherwise a freshly created default would never match and the lock item would stay enabled. Both `TreeSet` constructions need `ModeItemOwner` to be comparable, as `Property` evidently was, and that also needs checking. The list renderer and the `SelectValueListener` and `ActionForwarder22` helpers receive these objects too. They probably still cast to `Property` somewhere and need the same treatment.

Outside this file, the owner's project must actually provide `host` as a `DataTable2`. Any code that calls `setItems` or `getItems` must pass and expect `AbstractModeItem[]`, which fits `ToolbarCommand.values`. `ItemRegistry` may become unused once the popup stops calling it, and that is worth a search.

A test should round-trip a set of values through `setItems` and `getItems` and check that order and the configured values survive. It should check that a value with no lookup is dropped. It should assert that the add button is enabled exactly when the popup would offer at least one item, with both drawing on `PropertyRegistry`. It should cover the lock item: selected and disabled when the cached value equals a fresh default, and enabled after an edit changes the value.